When a rewarded ad finishes, the download callback cannot start the unlock step that opens the wallpaper or the control download. The existing unlock routine is a Kotlin suspend function, and Java code has no way to hand it to a coroutine launcher. The reward path should actually run it.

Today applyUnlockTask is a top-level suspend function taking the fragment, brief, position, activity and listener. Its when branch ends by calling either listener.owner.openWallpaper(listener.brief, false) or openControlDownload(listener.brief). DownloadCallback is Java. In onRewarded it wants to pass a block to the launcher eh.E_2.D together with the fragment's lifecycle scope. Java cannot write a suspend lambda and cannot call a suspend function directly, so the callback needs a plain object it can build with new.

I will add a small class that holds the same five arguments and implements suspend (CoroutineScope) -> Unit. Its invoke only forwards to applyUnlockTask, so the unlock logic stays in one place. The Java call passes a sixth, trailing null, so the constructor takes an unused completion parameter to match that call. The callback also needs its scope typed as CoroutineScope, which it writes out in full as kotlinx.coroutines.CoroutineScope. If the owner has no activity, nothing is launched. A test should check that onRewarded with an attached activity runs applyUnlockTask and reaches the expected owner method.